The company-creation form has tests that cover its other required fields, but nothing checks what happens when the email is left empty. A user who fills in every field except the email and commits should see the email error, and no company should be created. A test should pin this down so that a missing email cannot quietly let a half-complete company through.

In CompanyActivityTest, the create-company flow goes from the CompanyFragment register-or-login screen to the CompanyInfoFragment form. A neighbouring test already checks that tv_residence_error shows when the residence is missing. The email field has its own error view, tv_input_your_email_error, and nothing asserts that it appears. So I'm adding a test that fills in everything else: name "CarolWu", company name "CarolTeaHouse", and choices for industry, staff size, job, scene, country and residence, using the existing choose helper. It leaves the email empty and taps btnCommit.

Leaving only the email blank matters. If other fields were empty too, another field's check might fail first, and the test would not show that the email on its own blocks creation. I check two things. The error view has to be shown, and session.server().backend().company("CarolTeaHouse") has to return null. That second check is what proves no company reached the backend, not just that an error label became visible. I reuse companyScreen, shown and AppSession.tap as the other tests do, and no production code needs to change.